The test that checks what each event row records covers battery, network, CPU and memory, but never checks the device location the row is supposed to carry. A regression in latitude, longitude or accuracy would go unnoticed. The test should put the app in a state where a location fix is available and confirm that an event row reports those coordinates and that accuracy, alongside the battery and network values already checked.

Today rowsCarryCpuMemoryBatteryAndNetwork starts the SDK, fakes a sticky battery broadcast with level 20 on scale 50, opens the "Home" screen, adds an event, and checks the first "event" row: "40" at index 9, "mobile" at index 10, a positive value at 11, and a CPU percentage between 0 and 100 at 12. Indices 6 to 8 sit between the earlier columns and battery, and I believe the row writer fills them with latitude, longitude and accuracy. I still need to confirm that order in the row-building code, and whether it reads the last known location on demand or caches it when the SDK starts. Because no production code changes with this, the test has to match what the writer already does.

I'll rename the test to include location. For a fix to exist, the app needs ACCESS_FINE_LOCATION, which I grant through the Robolectric application shadow. Then I set a GPS last-known Location of 52.5, 13.4 with accuracy 8f on the LocationManager shadow. I do both after Quavabex.start and before the event, which works only if the location is read when the row is built; if the reading turns out to be cached at start, the setup has to move ahead of start. I then compare row.subList(6, 11) with the list "52.5", "13.4", "8.0", "40", "mobile" in a single assertion. That pins the exact string format, including the float accuracy as "8.0", and keeps the column order in one place, while the checks on indices 11 and 12 stay as they are.